The nearby group activities screen, opened from the home top row and from group coupons, only shows the list of nearby groups. It has no way to filter that list by group type, so someone looking for, say, play groups has to scroll past everything else. The screen should let the user open a filter (筛选), pick a type such as 玩团, confirm, and see only groups of that type. The publish button should also open the create-group pop from this screen. A test should cover the filter.

Today GroupActionActivity is a bare AppCompatActivity. It replaces android.R.id.content with a GroupNearFragment, so the screen has no chrome of its own: no filter entry and no publish button. The fragment's filter is not reachable from here. I plan to move the activity onto SnowVideoBaseActivity, which probably owns the create-group pop that the publish button opens. It gets its own layout, activity_group_action, with a container flGroupNear and a tvGroupFilter control. initLoading returns null.

I host the fragment in flGroupNear and commit with commitNow rather than commit, because the filter click looks the fragment up by id right away and casts it. I don't want that lookup to race a pending transaction. The click then calls the fragment's showFilter, so the filter UI stays in the fragment and isn't duplicated in the activity. The commit only runs when savedInstanceState is null. After a restore, the fragment manager should bring the fragment back into the same container, so the lookup still finds it.

Another test that builds the create form now goes through this screen: it taps ivPublishGroup, then picks the type in the latest popup. The test for the filter seeds two nearby groups with labels 4 and 3 and records the groupLable parameter on groups/nearby. It opens the screen, taps tvGroupFilter, finds 玩团 and 确定 across windows (the filter is probably a popup or dialog), and clicks both. It then checks that label 4 was requested, that 周日约滑南山 is shown, and that 南山脚下吃烤串 is not. That pins down both the request parameter and the narrowed list.